When a user submits an order evaluation with images, the screen always shows "提交成功" and closes, even when the server reports failure. A failed submission should keep the screen open so the user can retry, and it should not claim success.

Right now both upload paths in UploadImageAssessActivity subscribe to evaluateOrder and ignore the boolean it emits. One path submits directly. The other submits in onPostExecute after the AsyncTask compresses images. In both, the callback dismisses the progress dialog, toasts success and calls finish() unconditionally. The comment there even says it closes the screen whatever boolean is returned. So a false result looks like success, and the user's text and images are lost.

I'll keep dismissing the dialog in every case and gate only the toast and finish() on aBoolean. That keeps the user's input on screen for another try. I'll also update the onPostExecute comment to match. I'm not adding a failure toast here. That probably belongs where the false result is produced, and I'd still need to check whether it already reports an error. The same pattern exists in ComplaintsActivity and FeedBackActivity, so I'm fixing those alike. Tests should check two things for both paths: true finishes the activity with the toast, and false leaves it open with the dialog dismissed.